Tapping a favorite row while it is being removed from the favorites list crashes the app. The holder's adapter position is already gone at that point, and the lookup into the list throws. Such a tap should do nothing for every kind of row, so a quick tap during a removal animation never brings the app down.

In onClick, the favorites branch (kind 3) reads adapter.items with holder.getBindingAdapterPosition() and makes no check. The existing comment already says a stale position of -1 after removal throws here instead of being skipped. The other adapter kinds apparently guard against this themselves, but kind 3 does not. I could add a NO_POSITION check inside case 3 alone. A single early guard at the top of onClick is simpler: whenever arg is a RecyclerView.ViewHolder whose binding adapter position is RecyclerView.NO_POSITION, return before any dispatch.

The guard has to sit ahead of the kind 4 MoviePosterAdapter shortcut, so those clicks are skipped too. Any per-kind checks elsewhere probably become redundant, but they do no harm. Kinds whose arg is not a holder, such as kind 0 with a fragment, are not affected. I'll cut the stale-position remark from the case 3 comment. A test should click a favorite holder after its removal and confirm there is no exception and onItemSelected is not called.